The gltf binary model reader is named differently from the other loaders, which is inconsistent and confusing. It should follow the loader naming convention. Binary models must still load through the asset pipeline exactly as they do today, with materials and the 0.0 version.

Right now this app-side loader imports gltf.BinaryModelReader. It builds one from a new BinaryMaterialLoader, the task's BinaryData params and a DataInputStream wrapped around the task content. Before reading, it sets the Scene's minor and major version to 0. Once the gltf class is renamed to BinaryModelLoader, its simple name matches this class, app.loader.BinaryModelLoader. An import would then clash with it, so I can't just swap the import. I'll refer to the gltf class by its fully qualified name both where the variable is declared and where the object is constructed. I'll also qualify the Javadoc link, because an unqualified {@link BinaryModelLoader} would point at this class itself. I could rename this class instead, but that would probably spread into every place the asset loader is registered, so I'm keeping its name.

Every other reference to the old reader name across the project still needs a look, including tests and docs. A test should load a small binary model through this loader. It should check that the Scene reports version 0.0, that materials are read through BinaryMaterialLoader, and that a diffuse texture resolves relative to the params path.